Purchase verification still goes through the old billing entry point, while the rest of the app (splash and the billing view model) now uses the consolidated billing manager. Verification after a purchase should run through that same manager so billing state stays consistent across screens.

PurchaseVerifier is invoked with the list of purchases. It launches in the activity's lifecycleScope, calls verifyPurchases on the BillingService singleton, dismisses the loading dialog once that returns, and then passes the result to handleResult. Other call sites are moving to BillingMgrImpl.getInstance(): the splash screen, and the billing view model, which now reads products through productsFlow. Leaving this class on BillingService would give verification its own instance, probably separate from the state that the purchase flow uses.

The smallest fix is to swap the import and the singleton lookup. The verifyPurchases call, the dismiss-then-handle order and handleResult stay exactly as they are. I still need to check that BillingMgrImpl exposes a suspend verifyPurchases that accepts List<Purchase> and returns the same Result type that handleResult expects. A test should confirm that a successful verification and a failed one both dismiss the dialog before their outcome is handled.